BaseActivity has readability problems that make it hard to maintain. onActivityResult switches on bare numbers (2 and 54) that mean nothing to a reader, the status bar colour is a raw hex literal, and goToSettings names its parameter with a field-style "m" prefix. I want this tidied so each request code and colour says what it means, with Bluetooth-enable and permission results handled exactly as they are today. Anyone tracing where a result comes from should not have to hunt for what a number stands for.

Right now onActivityResult matches request code 2 and calls onRequestBleCanceled when the result is RESULT_CANCELED. It matches 54 and, when cancelled, forwards 54 to onBleStateChanged. The comments speak in terms of "code 2" and "code 54", so the intent lives only in prose. The project already has named request codes, REQUEST_ENABLE_BT and REQUEST_PERMISSION_CODE, which I use elsewhere when starting these flows. I switch on those instead of repeating the literals. Case labels need compile-time constants, so I have to confirm both are static final ints that resolve to 2 and 54. If either differs, this stops being a pure rename and starts silently changing which results get handled. The comments get reworded to refer to the names. That includes the note that REQUEST_ENABLE_BT shares its value with REQUEST_SET_PRESET_MODE, so a cancelled preset-mode screen still reaches onRequestBleCanceled. Behaviour stays identical there.

The same goes for the status bar. 0xff000000 is opaque black, so Color.BLACK is the same int, with an android.graphics.Color import added. In goToSettings, mRequestCode is a parameter, not a field, so the m prefix misleads. I rename it to requestCode. That is local to the method, and callers pass positionally, so nothing else is affected.

Nothing here should change runtime behaviour. A test should pin that down. A cancelled result with the Bluetooth-enable code invokes onRequestBleCanceled once. A cancelled result with the permission code calls onBleStateChanged with that same code value. Non-cancelled results for either code trigger neither. On the branch that sets the status bar colour, it comes out as opaque black.